When a user taps dictation in the translation screen and grants microphone access, dictation does not start. They have to tap again. Granting the permission should go straight into the dictation they asked for, in the right dialect.

The permission request in TranslationFragment goes through ActivityCompat.requestPermissions with the hosting activity. That happens both from the rationale dialog's "allow" button and from the direct path. Because of that, Android delivers the result to the activity's onRequestPermissionsResult, not the fragment's. The fragment's handler, which presumably launches VoiceRecordingActivity for the pending request code, probably never runs. I could forward results from the activity to the fragment, but that ties the activity to fragment internals. Calling the fragment's own requestPermissions routes the result back to the fragment. It also keeps the request code intact and leaves the rationale dialog, cancelable flag and messages unchanged.

I still need to check that the fragment's onRequestPermissionsResult really matches the same requestCode and starts dictation. I should also check whether the activity overrides onRequestPermissionsResult without calling super, since that would stop the result reaching the fragment. A test should tap the dictation button, grant RECORD_AUDIO, and deliver the result through the host. It should then assert that VoiceRecordingActivity is started with dialectKeyExtra set to "en-US".